Updating a user's profile through the V2 authorizer only sends the nick, not the description or account type. After the update, the locally stored user also loses its password, because the server's reply leaves it out. Later logins then fail. Send desc and type too, and keep the new password.

Right now updateUserInfo in SdkAuthorizerV2 builds a multipart body with uid, username, nick, old_password and password. It adds no desc or type part, so those edits never reach the server. On success it saves result.getResult_data() as it comes back. The reply carries no password, so the stored user ends up without one. The sign-in path already copies the entered password onto the returned user, and I'll do the same here. I'll also throw an AuthorizerException if the result data is null, instead of crashing on it, in both paths.

The desc and type parts should follow the nick convention: an empty value is sent as an empty string, not left out. The doc comment needs to say that too. The extension properties are currently built without UTF_8, so I'll give them the same charset as the other parts. In SignInTest I'll set desc and type, then assert that the server received them and that the stored user keeps "new-pass".